The option button content can only be built around one particular callback type, E2.m_2, and it draws its buttons through unclear helpers, e1_2.k and e1_2.b. Any other click handler, such as an ordinary Kotlin lambda, fails the constructor's cast with a ClassCastException. It should also be obvious which Material3 button each mode draws. The content should accept any function-typed click handler and render a standard Material3 text button or filled button. This matters because the same type and helpers are being replaced across the other UI classes.

Right now OptionButtonContent stores its content as E2.m_2, and the constructor casts to that type in both the mode 1 branch and the default branch. The stored value is only ever used as a Function0, the onClick argument of the button call. So requiring E2.m_2 does nothing except reject other implementations. The two render paths call e1_2.k and e1_2.b with the same arguments: the click handler, eight nulls or false, a composable lambda, the composer, and the flags 0x30000000 and 510. From their position these look like Material3's TextButton and Button, but the names are unclear, so I want the code to call ButtonKt directly.

I'll widen the field and both constructor casts to kotlin.Function. I'm not going straight to Function0 because the class stores it generically and casts at the call site. Widening keeps the constructor accepting anything function-shaped while still compiling. The call keeps its (Function0) cast, so a non-Function0 content still fails, but only at render time rather than construction. That matches how the type is used. The ComposableLambdaImpl arguments, buttonLambda and ComposableLambdas3.composableSeven, need an explicit Function3 cast to fit ButtonKt's content parameter, as DungeonFlowRowContent does. The flag values stay exactly as they are. The class comment still mentions E2.m_2 and needs updating. The R.e1_2 import goes, and the imports for ButtonKt and Function3 come in.

A test should construct the class with a plain Function0 lambda in both modes and check that no cast error occurs. It should also check that invoking each mode passes that lambda as onClick, with the expected content lambda and unchanged flags.